In CustomerDynamicController, the string passed to onLoadFinish and then on to the page view's error display is named `data`, although on failure it is only ever shown as an error message. The name misleads readers into treating it as payload. Rename it to say what it is, matching the sibling customer controllers.

Today onLoadFinish receives a String called `data`. When status is not 1, it shows that string through showErrorMessage if it is non-empty, and otherwise falls back to showError(status). The page view interface declares showErrorMessage(String data, int status). The name suggests a response body, but the code only uses the string as text for the user. I'm renaming it to `message` in both onLoadFinish and the interface method. That is a plain rename, so the success and noData paths stay as they are. I'm making the same rename in CustomerNewBatchController and CustomerListController so the IModelListener implementations read alike.

Java parameter names are not part of the signature, so any page view implementing showErrorMessage still compiles. Those implementations probably still name the parameter `data`, and I should check them and align them. Nothing here changes behaviour, so no new test is needed. Existing tests of the error path, including the fallback when the message is empty, should still pass.